Test helpers for asking the backend and confirming dialogs sit in the house-specific `Houses` helper, but call-history, favourites, schedule, appointment and other tests use them for things unrelated to houses. They belong with the general run/wait test utilities, where every test can find and reuse them.

Right now CallHistoryTest polls the call-record endpoint through `Houses.ask(url, token, body)` inside `AppRun.waitFor`, waiting until the reply contains the right house id. The same call shows up in HouseDetailTest, MergeRulesTest, AppointmentTest, FavouriteTest and ScheduleTest, and FavouriteTest and ScheduleTest also use `Houses.confirm()`. None of these is tied to houses. They are plain "hit the fake server with a token" and "press OK on the dialog" steps, and they sit next to `AppRun.waitFor`, `AppRun.texts` and `AppRun.next`. Moving them into AppRun keeps the generic helpers in one place.

I keep the signature and behaviour exactly as they are, so each caller only changes its receiver and the URL, token and body arguments stay the same. The `Houses` copies probably go away afterwards, so I need to check that no caller is left. While I'm at it, a duplicate toast helper in MapJobs and a hand-rolled looper poll in OkHttpManagerTest can also fold into the shared AppRun helpers. The existing tests already pin the behaviour, for example the wait for `"houseId":2,` to appear after the call.